The test bundledScenesShowWithTheShopServerStopped in CameraTest depends on earlier tests. It should act like a fresh app launch, where the sticker cache is seeded from the bundled files. A leftover shop resource server instance from an earlier test may let it pass or fail for the wrong reason.

The test starts the servers, stops them, and expects the first start to fill the sticker cache from the bundled files as the camera opens. That seeding probably happens when ShopResourceServer builds its singleton. ShopResourceServer keeps that singleton in a static field named instance, so within one instrumentation process an instance created by an earlier test survives. This test then never sees the first-launch path it is meant to check.

I'll reset the singleton at the start of the test by setting the private static instance field to null through reflection. The test method then declares ReflectiveOperationException. An alternative is a package-visible reset hook on ShopResourceServer, but I want this fix confined to the test and not to change production code. The catch is that reflection is tied to the field name instance, so renaming the field breaks the test at runtime, not at compile time. After the reset, the test should show the bundled scenes even though the shop server is stopped, as it would on a new process.